Three analytics bugs need fixing. Building the applied-facets string crashes when no facets are applied. The checkout-address "continue" navigation event is reported with the "Checkout Address-Back" label, so continues look like backs in reports. Order revenue sent to the attribution service keeps thousands separators ("1,234.50"), which breaks numeric revenue parsing. Reports should be accurate and nothing should crash.

The facet string builder appends each applied facet followed by a semicolon and then always calls setLength(length - 1) to drop the last one. When nothing is appended the length is zero, so setLength(-1) throws. The fix is to trim only when the builder is not empty. That way an empty selection returns "" and the existing loop stays as it is. The checkout address function that sends the "Navigation" event to the destination builds its action label from "Checkout Address-Back". It looks like it was copied from the back handler. I'll change both the plain and the "Gifting " prefixed labels, plus the comment, to "Checkout Address-Continue". I still need to look at the matching back handler to make sure it keeps its own label.

For af_revenue the code already strips every "$" with an escaped regex. I'll chain a second replace that removes commas, so "$1,234.50" becomes "1234.50". A null total still sends "". A plain string replace would also work, but matching the existing style is fine. Locales that use a comma as the decimal separator would be corrupted by this. The totals here are probably dollar-formatted, but that is worth confirming. Tests should cover no applied facets returning "", the continue label with and without a gift cart, and a total like "$1,234.50" producing "1234.50".